Across the activities, the same SchoolApp singleton and the same kind of object go by different, vague field and local names, such as apiManager, presenter, manager, apiClient and fu. That makes the code harder to read and search. Names should be consistent and descriptive, with no change in behaviour.

In LunchmgtActivity.uploadPhoto, the UploadService instance is held in a local called fu. The name says nothing about what the object is, and the method already reads session and lunchAdapter by clear names. Other activities have the same kind of drift. Their SchoolApp field is called apiManager, presenter, manager or apiClient, and their AccountData field is dataStore or manager. I am settling on session for SchoolApp, userInfo for AccountData, and plain descriptive locals. That matches what LunchmgtActivity already uses for SchoolApp and what AbsentRfidStdRecordActivity already uses for AccountData, so those names are the ones to standardise on.

This is a pure rename. I rename the local in place and keep it a local, and I don't touch the JSON parameters or the upload call's arguments. The network check and the no-network Toast branch are outside the rename. Each rename has to catch every use in its own scope, including the tokens passed to the api calls and isRapidClick. The other activities probably need a grep to confirm nothing still uses the old names. No behaviour test applies. A clean compile is the real check, plus perhaps a quick run to confirm the upload still fires.